The using-lock flow in UsingLockCarOperate drives its Bluetooth lock and network lock through bare numbers: the lock operation code handed to BleLockUtils, the request codes handed to NetUtils.postRequest, and the message codes the handler switches on. A reader cannot tell what 4, 42, 45 or 308 mean, and nothing ties the code that goes out to the code checked when the result comes back. The sibling lock and unlock operate classes share the same codes. Each of these values should be named once in shared definitions and used by name everywhere, with no change in behaviour.

Today bleLock() calls BleLockUtils().operate(4, handler). The handler's 313 branch reads msg.arg2 into a local called status and goes on only when it equals 4, with msg.what == 0 meaning success. netLock() posts with request code 45, which the handler matches with case 45. The upload after a successful Bluetooth lock posts with code 42. Network failure arrives as case 308. None of these numbers says what it is, and the name status hides that arg2 echoes back the operation type rather than a result.

The cause is plain duplication of literals. The pairs have to agree: 4 passed to operate and 4 compared against arg2, 45 posted and 45 matched. Today they agree only by hand. The other operate classes (UsingLockCarOperateNew, UsingUnLockOperate, UsingUnLockOperateNew) use the same network-error value 308, and UsingLockCarOperateNew also uses 4, 42 and 45, so per-class private fields would still let the copies drift. I will point every use at named entries in Constant, which already holds shared values such as ACCESSKEY_DEFAULT and RETURN_CODE_ZERO. I will also rename status to lockType so it reads as what it is. I will leave case 313 as a literal in this pass.

The named values must keep the exact old numbers (4, 42, 45, 308), or the handler will stop matching what BleLockUtils and NetUtils send back. Because they appear as switch case labels, they must be compile-time int constants, meaning static final primitives set directly. No two labels in one switch may share a value, or the code will not compile. Whether Constant already defines some of these names still needs a look, and if it does their values need checking. The sibling classes should switch to the same names in the same pass, so nothing keeps a stray literal for a value that now has a name.

Since nothing is meant to change in behaviour, a test should pin the values themselves: the lock operation type is 4, the net-lock request code is 45, the after-lock upload code is 42, and the network-error code is 308. It should also check that a 313 message with arg2 equal to the lock type and what == 0 still reports success and triggers the upload. A message with a different arg2 should still be ignored.